The media files view has a method named `showFilePicker` that actually opens the share dialog for the selected files. It is used for the share action and the selection dialog. The misleading name makes the code harder to follow. The method should be named for what it does, with behaviour unchanged.

In `MediaFilesViewState`, the method `showFilePicker(requestKey, paths)` queues a `OneExecutionStateStrategy` command under the tag "showFilePicker". It is declared on `MediaFilesView` and implemented in `MediaFilesFragment`. `BaseMediaPresenter` calls it for `R.id.action_share` with `KEY_SHARE`. `MediaTabFragment` also routes `showSelectionDialog` through it, passing an empty request key. Nothing here picks files. It only shares the given paths, so the name misleads anyone reading the presenter or the view.

I'll rename it to `showShareDialog` in the interface, the view state, the fragment and both callers. The view-state command tag must change with it so that command lookup stays consistent. The strategy, the parameters and the fragment body stay as they are. I'm also dropping the unused `Continuation` constructor parameter from `SaveSortTypeAction` and its call site in `ClickDispatcher`. A test should check that the share menu action still dispatches one command with `KEY_SHARE` and the current selection, and that the command is not replayed after re-attach.